The OCR scanning screen and its scan-box view use confusing names. The activity keeps its scan box in a field called scanBoxView2, although there is only one. The view's setter for the hint text is called setMyTipText. Its size getters are named after barcodes and QR codes (getmBarcodeRectWidth, getmQRCodeRectWidth and similar), yet they return the portrait and landscape rectangle sizes. The tip dialog's transparent background is written as a bare 0. I want clear names that say what each member does, and the activity's own behaviour should stay exactly the same.

Today OcrActivity looks up R.id.ocr_scan into a field named scanBoxView2 and hands that field back from createScanBoxView. It sets the hint "将证件放入框内" through ScanBoxView.setMyTipText. The "2" suffix and the "My" prefix tell the reader nothing. In ScanBoxView, the getters getmBarcodeRectWidth, getBarcodeRectHeight, getmQRCodeRectWidth and getmQRCodeRectHeight return PORTRAIT_RECT_WIDTH, LANDSCAPE_RECT_WIDTH and RECT_HEIGHT. That means the names describe barcode and QR modes while the values are really portrait and landscape sizes, and that mismatch is where the confusion comes from.

I'll rename the field to scanBoxView. The setter becomes setTipText. The getters become getPortraitRectWidth, getPortraitRectHeight, getLandscapeRectWidth and getLandscapeRectHeight, so each one matches the constant it returns. I'll do a straight rename rather than adding the new names next to the old ones as aliases. Keeping the old names around would leave the misleading API in place. In the tip dialog I'll change new ColorDrawable(0) to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays exactly the same and the line just reads better.

Because the old methods go away, every caller has to move to the new names, or the build breaks. Callers of the old getters probably include BaseScanActivity or camera and cropping code that sizes the capture region. I need to check those and update each one. A mistake there will show up as a compile error, not as silent wrong behaviour. A rename like this needs no new tests. It is enough to run the OCR flow and confirm that the hint text still appears in the box, the tip dialog still has a transparent, centered background, and the crop sizes in portrait and landscape are unchanged.